A listener that should report only the self-stock groups that actually changed does the opposite: it fires for groups identical to the last notification and stays silent for groups whose contents differ. It also needs to build against the manager's current group API.

The listener keeps a snapshot of groups keyed by `code`, taken from `SelfStockManager`. In `onGroupsChanged`, it calls `onGroupChanged` when a code is new or when the incoming group equals the snapshot entry. That equality check is inverted. Real edits are never forwarded, and every unchanged group is reported. I am flipping it to `!=`. Since `SelfStockGroup` has `copy`, it is probably a data class, so the comparison is structural and picks up changes in `stockList`. A group with an unseen code still fires. I am keeping the snapshot rebuilt from the manager rather than from the argument.

The surrounding API is changing. `SelfStockManager` will expose a `groups` property. The override's parameter becomes `List<SelfStockGroup>`, which probably matches a change in `SelfStockChangeListener` that I still need to check. A test should seed the snapshot, then notify with one modified group, one identical group and one new code. Only the modified group and the new one should reach `onGroupChanged`.